The per-cell state kept in EditorState.recentImages is held in a class named ImageDescriptionListener. It is not a listener. It is a plain holder for a cell photo's rotation and an alpha that gets reset when the photo is replaced or cleared. The name misleads anyone reading the grid views, the image views or the click and animation listeners that use it. Rename the class to say what it is, a per-cell state object. Its behaviour stays the same.

Today the class is a final type with two public floats, rotation and alpha, and a constructor that takes a rotation. Nothing about it listens for events. In this grid view the fancy layout pads recentImages with new instances created at rotation 0.0f until there is one per mask layout. It then casts entries back to apply a stored rotation around the mask bounds' centre and to hand each FuncyImageView its state through setImgDesState. CustomImageView already calls these objects "imgDesState", and both image views name their setter setImgDesState, so the setter names already say "state". The class name is the odd one out. I'll rename the type to ImageDescriptionState and keep its fields and constructor exactly as they are. I could go further and rename fields like FuncyImageView's descriptionListener, or make recentImages typed generically so the casts go away. Both are wider changes, so I'll leave them for now.

The class file itself has to be renamed. Every import, cast, field type, setter parameter and constructor call needs updating: here, in the simple grid view, in both image views, in the delete-click and animation-end listeners, and in the collage editor test. Since recentImages is a raw List, a missed cast would still compile against an old import only if the old class existed. Once it's gone, the compiler will catch any leftover. The existing test already checks that rotating sets rotation to 30 on entry 0. Once its cast is updated, that test covers the renamed type's behaviour unchanged.